The tab cursor listener for the teach-manage scraper screens implements an interface named only `bh`, with methods `a` and `b`. That binds it to one unclear build of the support library. It should use the public ViewPager page-change API so it compiles against a normal support library and is readable.

TabCursorListener imports android.support.v4.view.bh and implements it through three methods. The one-arg `a(int position)` is the page-selected callback that slides the cursor. `b(int state)` and the three-arg `a(int, float, int)` are empty. These single-letter names only work against a support library that exposes the listener under that name. Against the real library the class won't compile, and a reader can't tell which overload handles selection. The same pattern sits in the ad pager listener and the newspaper tab indicator, and the interaction fragment still uses members like `t` and `a(...)`, so I want the move to the public API done across the project, not patched in one class.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection logic stays as it is. The main risk is mapping the two `a` overloads wrongly. The one-int overload must become onPageSelected, or the cursor stops moving. A test should select pages and check that the cursor animates, and that scroll callbacks do nothing.